The RTI details screen is wired to the wrong pieces. The loading, result and error callbacks for the details request point at handler classes in a separate viewmodel package. The success path is wrapped in a dispatcher meant for plain actions, and the screen listens to a status event rather than the view model's navigation event. The screen should show its loading state when the request starts, fill in the RTI details on success, and raise the general error flag on failure. Any navigation the view model posts must reach the activity.

Right now, when the network is available, onCreate builds a getRtiDetails request on the io scheduler and observes it on the main thread. It attaches a SingleDoOnSubscribe that uses DetailsSubscribeHandler through a DelegatingConsumer, and a SingleDoFinally that uses ViewModelAction(27, …). It then subscribes through androidx.activity.b_2.n, passing a CallbackDispatcher around DetailsResultHandler for success and a FunctionConsumer around DetailsErrorHandler for errors. Later it observes viewModel.statusEvent with ScreenEventObserver(18, this).

The pairing of wrappers looks wrong. CallbackDispatcher is the shape for the finally action, while the success slot should get a consumer. So I am moving CallbackDispatcher(27, detailViewModel) into SingleDoFinally and wrapping the success handler in DelegatingConsumer. That matches how ActivityRtiQueryDetail and ActivityOpenRFA now use DelegatingConsumer for their callbacks. The handlers move to the app.office ones already next to RtiDetailViewModel: ShowLoadingOnDetails, RtiDetailsHandler and GeneralErrorOnDetailsFlag. I keep the dispatch indices 11, 16, 13 and 27 as they are, because the wrappers switch on them. I am not rewriting the chain with plain doOnSubscribe or subscribe calls, since this activity goes through the explicit operator classes and b_2.n.

The observer should follow the view model's navigationEvent. AwardPublishHandler now writes to publishedAwardNavEvent, so navigationEvent probably no longer gets posted from more than one place. I still need to check that RtiDetailViewModel exposes navigationEvent and that nothing else depends on statusEvent. A test should mock the service and cover three paths: subscribing shows loading, a success fills the details, and an error sets the general error flag. In both outcomes the finally action 27 must run. Posting to navigationEvent must also reach ScreenEventObserver case 18.